The provider-profile view adapters import AttributeBinder, the profile resource holders and ProfileViewModel from scattered, inconsistent packages. Point the similar-caregivers adapter, like its siblings, at one canonical home for each so the profile screens build against a single shared set of types.

This adapter shows the similar-caregivers row on a provider profile. Right now it pulls AttributeBinder from app.core.binding.attribute.base. It takes DrawableRes, IdRes, LayoutRes2, StringRes and ProfileViewModel from app.core.profile, and CareRequestHelper from support.images. The sibling adapters each use a different old path for the same binder, such as app.core.attributes.ui.binding, core.app.attributes.binding.api and shared.app.ui.attribute.binder. They also split the resource holders across app.core.profile, app.core.member and core.app.profile. All of them are moving to shared.app.pattern.form.binding.AttributeBinder and to shared.app.profile for the view model and most resource holders, and the reviews adapter is moving to support.util.CareRequestHelper. This file has to match, or it resolves types that no longer line up with what the fragment and view model hand it.

The change is to imports only. The adapter body stays as it is, and ServiceCategory and ProfileEvent keep their app.core paths here. Re-exporting the old packages would keep the split alive, so I repoint instead. I still need to check that the shared classes keep the member names this file uses. A compile of the profile module, plus opening a profile with similar caregivers, should confirm the row still binds.